The goods view switch listener casts entries from `owner.boutiques` to `Boutique` even though the list already yields that type. These redundant casts and their import add noise and compiler warnings. Remove them without changing what the detail toggle or progress display does.

Today `GoodsViewSwitchListener` pulls the current entry with `owner.boutiques.get(owner.currentIndex)` and wraps it in a `(Boutique)` cast in two places. The first is before `getRelationdid()`, when deciding whether a detail page exists. The second is before handing the entry to `goodsDetail.setProgess` when `position==1`. The cast only makes sense if the list is raw. Since `GoodsClickListener` is being cleaned the same way, `boutiques` is probably declared as `List<Boutique>` in `GoodsFragment`, which makes the cast redundant. I still need to confirm that declaration before dropping the casts.

Once the casts go, the `Boutique` import is unused and can go too, while `Movie` stays for `List<Movie>`. I'm not restructuring or caching the lookup: behavior is identical, including the index lookup and the null and size check on `movies`. A compile serves as the check. Existing switching behavior for position 1 versus `resetProgress()` should stay unchanged. The similar redundant `(View)` cast in `MenuFocusLayout` goes in the same sweep.